The Wi-Fi timer tests build a bare Activity and add the timer fragment to it by hand. The app never opens the screen that way; it opens it inside SubSettings. So the tests can pass while the real screen is broken. The timer tests should exercise the screen the way the program actually launches it.

Right now `open()` builds a plain `Activity` through Robolectric and commits a new `WifiTimer` into `android.R.id.content` with `commitNow()`. That route skips everything the real host does. The host resolves the fragment by class name from `PreferenceActivity.EXTRA_SHOW_FRAGMENT` and probably supplies its own layout, theme and arguments. A failure in that path, such as the fragment not being instantiable by name, would never show up. I'll build an `Intent` for `SubSettings` carrying `WifiTimer.class.getName()` in that extra, and hand it to `Robolectric.buildActivity(SubSettings.class, intent).setup()`. I'll add a short comment saying this is how the program opens the screen.

The helper still returns an `Activity`, so `set` and the other helpers that look up pickers by id should keep working as long as `SubSettings` puts the fragment's views in the activity's hierarchy. That still needs checking against its layout. The P2P help test is being moved to the same `SubSettings` path and a new WifiSettings test is added on it, so all these screens are tested inside their real host.